The license upload screen's data binding class does not build. It reads and writes a `viewModel` field on its parent binding class, but the view model is probably stored there under a different name. Every place that touches the view model fails: the `setViewModel` setter, the main binding pass, and the listeners that push the expiry date, license number and issuing date back from the views. The screen should compile again and work as before. Values typed or picked in those fields must reach the `LicenseUploadViewModel`, and a newly set view model must drive what the screen shows.

`ActivityLicenseUploadBindingImpl` reaches the view model in five places. Three are the inverse listeners: the one for `firstDatePicker` writes `expiryDate`, the license number one writes `licenseNo`, and the one for `secondDatePicker` writes `issuingDate`. Each takes a local copy through `ActivityLicenseUploadBindingImpl.super.viewModel`. `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local before checking the `0x7f` dirty mask. The parent binding most likely declares the view model field as `mViewModel`. Sibling bindings already read the view model as `mViewModel`, for example the click callbacks in the business licence checking binding. So `viewModel` here probably resolves to nothing, and the class does not compile.

The fix is to point all five sites at `mViewModel` and change nothing else. The other option the code suggests is to rename the field in the parent to `viewModel`. I am not doing that, because other bindings and callers probably depend on the `m` prefix, and renaming it would spread the break instead of closing it. The parameter of `setViewModel` keeps its name `viewModel`, so the assignment becomes `this.mViewModel = viewModel`. The dirty-flag update under `synchronized(this)` stays as it is. The comment about bit `0x20` still holds, since only the field name changes.

Edge cases stay as they are. Each listener copies the field into a local "for thread safety" and then guards on `viewModelNotNull`, and `executeBindings` works from its own local copy. A null view model still means no writes from the listeners and null reads in the binding pass. I will not touch the per-field observable checks such as `viewModelLicenseNoNotNull`.

This belongs to a wider cleanup that brings bindings back in line with their view models. Other bindings call renamed methods such as `switchJoinType`, `switchCheckName`, `switchSignboardView` and `getNeedCheckCertificate`. `GenerateConsignActivity` now calls `binding.setViewModel(vm)`. I still need to check that `LicenseUploadViewModel` really exposes `expiryDate`, `licenseNo`, `issuingDate`, `hint` and `title` under the names this class reads. A test should set a `LicenseUploadViewModel` on the binding and run the pending bindings. It should then check that the title and hint appear, and that typing a license number or setting date text updates the matching observable fields. Setting a second view model should make the screen show that model's values.